ZBarView still enumerates its barcode formats through the ScanFormat type from a separate `barcode` package. The scanner should take its formats from the zbar module's own format type so that the view no longer depends on that outside package. This keeps the enabled formats unchanged.

Right now ZBarView imports barcode.ScanFormat. When it configures the image scanner, it first disables every symbology with setConfig(0, Config.ENABLE, 0). It then loops over ScanFormat.ALL_FORMATS and enables each one by its getId(). The format definitions are moving into this module as cn.bingoogolapple.qrcode.zbar.BarcodeFormat, so the view should read them from there. I only need to swap the import and the loop's element type and the class it takes ALL_FORMATS from. The disable-then-enable sequence stays exactly as it is, and so does the use of getId().

BarcodeFormat has to expose ALL_FORMATS and getId() with the same IDs and the same list, or the set of enabled symbologies changes without anyone noticing. I still need to check what it actually lists. Any other code that imports barcode.ScanFormat probably has to move over as well. A test should pin that every ID in ALL_FORMATS is enabled on the scanner after setup and that the config-0 disable still runs first.